Case 8 of LambdaDispatcher2 still refers to the activity and configuration objects by unclear short type names (p92, v6). Activities such as HtmlPublicShareActivity now extend the standard ComponentActivity instead. This case should use the same AndroidX types, so that it matches them and keeps working when those activities reach it.

Today case 8 casts obj to p92 and builds a fresh v6 config with (15, false). It sets config.b to a new p13, reads the application context, and then uses vl9 state. vl9.o of -1 marks the first run and is stamped with the current time, vl9.n holds the current config, and vl9.p guards starting the background thread at most once. Elsewhere, p92 gives way to ComponentActivity as the activity base class, and ViewModelProvider's Factory takes the place of the old opaque types. If this cast stays on p92, it probably fails for activities that now extend ComponentActivity.

So I retype the cast to ComponentActivity, and both the config and the vl9.n local to ViewModelProvider. No adapter or alias is kept, because keeping two names for one type is what lets casts drift apart. I also need to check that the field vl9.n is retyped to match. The (int, boolean) constructor and field b used here must exist on whatever class now carries that name, and that still needs a look. The logic should not change. A test should pass a ComponentActivity into case 8 and confirm that the first call stamps vl9.o and that the thread starts only once.